Across the publish screen and the list adapters, field names say something other than what they hold. The activity type label is kept in a field called pendingTime, and holder views named for one thing display another. A reader has to rely on comments to learn what each field really holds. Rename these fields so each name states its contents. Behaviour must stay the same.

In ActivityTypeChangeListener, each radio button writes a label such as "吃饭" or "唱歌" into activity.pendingTime, fills placeEdit with a default place, and then copies pendingTime into yueView. A comment has to explain that pendingTime is really the type label that is later sent as "type". PublishActivity makes this worse because it also has a local long named pendingTime for the clock an hour ahead, and that local shadows the field. I am renaming the field to type. That makes the explanatory comment unnecessary and ends the shadowing. The local pendingTime stays as it is, because it really is a time. The note in PublishActivity about shadowing goes away, but the note about the clock being read again stays.

Behaviour must not change. An unmatched checkedId still leaves type, and so yueView, as it was, and that comment keeps its meaning under the new name. PublishActivity's other reads of the field, probably where it builds the "type" value for sending, have to switch to type too, and I still need to check them. The same cleanup applies to the holders in LookForAdapter and EntryListAdapter. Their view fields are renamed so they match what each view shows. A test should pin down that selecting each radio button puts the matching label in yueView and the matching default place in placeEdit.